Tests that share a process interfere with each other through the framework's screen stack. Activities left open by earlier tests stay in the process-wide stack, so a later test can see screens that are not its own. Each test should begin, and end, with only its own screens on that stack, so results do not depend on test order.

CopyTestSupport's resetScreen currently resets only the cached screen dimensions in ScreenUtils (screenWidth, screenHeight, statusBarHeight and so on). Its doc comment promises the values are this test's display's, before and after the test. signIn builds a User against the shared StubServer. Neither one touches the framework's activity stack, which QsHelper.getScreenHelper().getActivityStack() holds per process. Activities from a previous test can therefore linger there, and anything that looks up the current or top screen may act on a stale one.

I'll clear that stack in resetScreen and widen its comment so the contract covers the stack as well. I'll also clear it at the start of signIn, because a test might sign in without having called resetScreen first. Clearing a stack that is already empty does no harm, so doing it twice costs nothing. I still need to check which tests call each helper. A test should pin this down: open a screen, reset, then confirm the next test's stack holds only its own activities.